The book popup menu listener is hard to read. It has a one-letter name for the menu inflater. The shortcut code first loads a value from the journal screen's static selected-book field into a local and then overwrites it straight away with the chosen book's id, which makes it look as if the currently selected book matters. A bitmap is also copied into a second local under a different name for no reason. The listener should read plainly and depend on nothing it doesn't use. Pinned shortcuts must keep opening the chosen book, and behaviour should otherwise stay the same.

In onClick, BookItemMenuListener builds a PopupMenu and inflates book_popup_menu through a MenuInflater called `i`. In the shortcut branch it declares `Long ibook = JournalScreenActivity.selectedBookId;` and then assigns `ibook = b.id` before passing it as "e_bid". That first read is dead, because its value is never used. It is also the only reason the file imports JournalScreenActivity. In the pre-Android 8 path, `Bitmap scaledBook = bitmap;` only aliases the bitmap that the book icon drawables were drawn onto. The name suggests a scaling step that does not happen.

I want to remove these indirections rather than comment around them. Renaming `i` to `inflater` costs nothing. For the book id I declare `Long bookId = b.id` directly, drop the static read, and drop the now-unused JournalScreenActivity import. Another option is to keep the static read and add a comment explaining it. I reject that because it keeps a misleading coupling to another activity's state that has no effect. For the icon I pass `bitmap` straight to EXTRA_SHORTCUT_ICON. The object is identical either way, so no copy or scaling behaviour changes.

Edge cases are few. `b.id` is still boxed into a Long, so putExtra goes through the same Serializable overload as before, which matters for whatever reads "e_bid" from the intent. The old code read a static field, so there is no ordering or side-effect concern from skipping the read. The random "r" extra, the delete visibility rule and the broadcast action are not part of this cleanup.

The same pattern, copying a value into a local for no reason, shows up elsewhere in this cleanup: the event predicates, ScrollToEndTask and ChooseDateFragment. Those get the matching inline edits. A test should pin down that the pinned-shortcut intent carries "e_bid" equal to the tapped book's id whatever the selected book is. It should also check that the legacy broadcast carries the drawn bitmap as its icon, and that delete stays hidden when only one book remains.